The facet-cleaning code in SearchFormActivity iterates through a helper, j$.lang.Iterable$_EL, whose role is unclear and which is not a normal library API. It should iterate selected facets and their value keys the ordinary way, so the code reads plainly and builds without that class.

SearchFormActivity loops over selectedFacets, and over each facet's getFacetValueKeys(), by passing them to the static Iterable$_EL.forEach. Inside the loop it keeps only keys that are non-null, not empty and not "-", then leaves out facets with no values. The j$.lang import is the only reason this file touches that helper. Calling forEach directly on the iterables does the same work and removes the dependency. A hand-written for-each loop would also work, but the lambdas already capture validKeys and facet, so keeping forEach keeps the change small. Iterable.forEach needs Java 8 library support on the device, so I probably need to check that minSdk or the project's library desugaring setting covers it.

The filtering rule must not change. A test should check that keys ["-", "", "12"] reduce to ["12"], that a facet with only ["-"] is not sent, and that null keys are dropped.